When an export fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the export worked. A failed export should still clean up the way a successful one does, and it should also tell the user that it went wrong.

Today ExportErrorConsumer.accept dismisses the ProgressDialog and sets viewer.exportTarget to null, the same as the success path. The throwable is then dropped without any message. To the user a failure looks almost the same as a success, and the class comment says plainly that the error is ignored. The cleanup is correct. What is missing is the feedback after it.

I'll leave dismiss and the exportTarget reset as they are, in the same order. After them I'll call ViewerUtils.showAlert with viewer.requireActivity() and the R.string.error and R.string.alert strings, so the alert looks like the app's other alerts instead of a one-off Toast or dialog built here. That needs imports for the R class and ViewerUtils, and the class comment must say an alert now follows. One risk is requireActivity(): it throws if the fragment has been detached by the time the error arrives, so I should check which thread the error is delivered on. A test should force an export to fail and check three things: the progress dialog is gone, exportTarget is null, and the error alert is the latest dialog.